While the login screen is up, a user can swipe in the navigation drawer from the left edge and reach menu items that only make sense after signing in. The drawer should stay shut and unopenable until sign-in completes, and it should lock again after logout.

Right now MainActivity never restricts the drawer. It is unlocked from onCreate, so an edge swipe over login_view opens it. Logout only calls closeDrawer(GravityCompat.START), which closes it once but does not stop the user from swiping it open again on the login screen. The cleaner fix is to set the lock mode rather than chase the open state. I lock with LOCK_MODE_LOCKED_CLOSED in onCreate, unlock in presentSwipeScreen once login_view is hidden, and lock again on logout in place of closeDrawer. Locking closed also shuts a drawer that is open, so the explicit close is no longer needed.

For tests, SignInTest should assert that the lock mode for START is LOCK_MODE_LOCKED_CLOSED while login_view is shown. SettingsTest should assert the same right after logout. MenuTest should assert LOCK_MODE_UNLOCKED after sign-in, before it opens the drawer through menu_button.